Two problems with the jump tool. When it is created to restart navigation, it does not act as though it is already in the jump, so callers must set that state by hand. And landing with no associated item crashes while ending the tool. Both should work without extra setup.

Right now JumpTool's constructor stores navRestart and watchLanded, but inJump always starts false. So a tool built for a navigation restart would probably start a new track on the next InJump state instead of restarting navigation. The test works around this by setting tool.inJump = true by hand. I'd rather have the constructor set inJump to navRestart, since a restart implies we're already mid-jump. Then the workaround can go, and the field comment should say where its value starts.

The landing path builds the END_TOOL intent and calls item.getUID() unconditionally. When the tool is constructed with a null item, that is probably a null pointer failure before the broadcast ever goes out. I'll attach the uid extra only when item is non-null. The END_TOOL broadcast and the action-bar request that follows still go out either way. A new test should build JumpTool(null, false, true), drive it to Landed, and check that the first tool intent is END_TOOL with no uid extra.